The view preview window (also used as a dashboard tab) can only export a run's result as Excel or CSV. Users also want PDF, Word and HTML downloads of what they see. Reports that declare an "export" property of excel or csv should be exported in that format as soon as they arrive, and a "page" value should show the body as given. The export should include interactive charts rendered as images. The input rows should also start from the defaults a view gives its prompts and pick lists, not come up blank, so a view can run straight away.

PreviewWindow currently has two fixed buttons, exportExcelB and exportCsvB, both wired to export(boolean csv). That method copies lastResult with new Html(...) and hands the text to Filedownload.save, either from ExportToFormat.getCsvOutput or from getExcelOutput with a base URL built from the current Execution. Nothing else is offered. A PDF is binary and Word needs the office output, and the copy never turns interactive charts into images. So the existing path doesn't extend naturally.

I'll replace the two fields with a static table, EXPORT_FORMATS. Each row holds a label, a content type and a suffix: PDF, Word, HTML, Excel, CSV. One loop builds a button per row into exportButtons, and each button calls export(format). Three more near-identical listeners would just repeat what the table already says. showResult enables every button in the list. For delivery I'll follow the OutputServlet pattern and drop Filedownload. export puts the content into the session under OutputServlet.OUTPUT_CONTENT and points a hidden Iframe at /servlet/Output, passing the content type and filename as URL-encoded parameters. I add a timestamp parameter so that repeating the same export still reloads the frame. The servlet then sends the download with the content type I choose.

Content comes from UIUtils.createExportHtml(lastResult), which replaces the plain copy and should produce images for charts. That helper still needs a look to confirm it does so. For PDF I render through ServletUtils.buildPDFEngine(html) with ExportToFormat.getPDFOutputReader(html, base) into a ByteArrayOutputStream. The session slot holds a String, so I decode the bytes as ISO-8859-1, which maps every byte to exactly one char. That is also why the PDF content type declares charset=ISO-8859-1, so the servlet writes the bytes back unchanged. I should check that OutputServlet actually honours that charset. CSV and Excel keep their existing generators, and Word and HTML both go through getOfficeOutput. The logged user action now names the format label.

In showResult I read result.getProperty("export"). A value of "page" means the body is a whole page and gets no wrapper. A value of "excel" or "csv" triggers the matching table row, index 3 or 4, right after the result shows. A failure there must not break the display, so I catch it, log a warning, and put "Export failed: ..." in statusL.

createWidget currently takes initial as given. When initial is null, I'll fall back to the property's own value. For a PropEnum that is getDefault(), the starred choice; for a prompt it is the prompt value itself. Explicit inputs still win.

Tests should pin both behaviours. For inputs, build a view with a prompt limit, an enum with a starred default, and a prompted interval. Call onCreate, then check that prepareViewExecutionContext yields "42", "below" and "All Data", and that runB is enabled. For export, set up velocity, show a result whose export property is csv, and capture the session attributes with a proxy session. Then check that the CSV content lands under OUTPUT_CONTENT and that the hidden frame's src names the servlet and filename. Clicking the PDF button should leave content that a PDF parser can read back, including the report text.